Logging calls go through different Logger methods from file to file (debug here, d elsewhere), so it is hard to tell which output appears or how to filter it. All calls should use one consistent logging entry point on Logger, so messages behave the same everywhere.

In SplashActivity, startup logs the H5 deep-link parameters inviteCode and examId, and later the guid and mobile read from mmkv, through Logger.debug. MainActivity's onNewIntent logs through Logger.d. The Logger wrapper is being settled on a single method, log, so these call sites have to move to it. Keeping debug and d as aliases beside log would leave the scattered naming in place, which is the thing I want to remove.

The messages themselves do not change, only the method they go through. Whether log writes at the same level or in the same build types as debug and d did probably needs a look in the Logger class, since that decides whether these lines still appear where they did before. Other files that call the old names also have to switch, or they will stop compiling if those methods go away. A compile check over the whole project catches any call site left behind. A small test on Logger.log should pin down that a message passed to it is actually written out.